The saved-cards list adapter is public and typed over Any, so callers get no compile-time check on what goes into the list. The "new card" row also gets a wrapper lambda instead of the listener itself. The adapter should stay internal to the SDK, and the list should only accept card rows.

Right now createCardsAdapter is a public top-level function. It returns AsyncListDifferDelegationAdapter<Any>, and the delegates pick items only by their runtime type. The plus-card delegate gets a lambda that just forwards to onCardClicked. Its parameter is a SelfContainedActionListener, so that wrapper adds nothing, and I can pass onCardClicked straight in. Card rows are now SelectableItem under the CardItem alias, and the delegates are declared as AdapterDelegate<List<CardItem>>. That means I can narrow the adapter to CardItem and the type parameters will line up. The function should also be internal: its parameter types are internal aliases, and the only consumer I know of, ExistingCardViewHolder, sits in the same module.

The item predicates and ItemDiffCallback still check runtime types, so the items that match them stay the same. ExistingCardViewHolder now calls createCardsAdapter with the new parameter names. I still need to confirm that model.cardItems is a List<SelectableItem>, and that ItemDiffCallback compiles against the narrowed type. A test should check that a pocket card and an add-card row each bind to the right delegate, and that tapping the plus row calls onCardClicked.